The red-dot API interface still returns the project's own Observable3 wrapper and uses the local POST annotation. Other service interfaces are moving to standard RxJava Observable and Retrofit's POST, and this one should match so callers can treat every API the same way.

RedDotApi declares getRedDotFlag and reportRedDot, and both return Observable3 wrapping a BaseRsp. reportRedDot is marked with the POST annotation from the unnamed package. Sibling interfaces such as KeApi, PayApis and CreateExerciseApi are being switched to io.reactivex.Observable and retrofit2.http.POST at the same time. If this file keeps the old types, its callers would be the only ones still holding Observable3 while everyone else gets a plain Observable. Retrofit's call adapter probably needs to see the real types to wire these methods up.

I only swap the two imports and the return types. MethodLabel2, PathParam, Field2 and ApiHeaders stay as they are, because the sibling files keep them too. The BaseRsp generic arguments and the method signatures do not change. Callers of getRedDotFlag and reportRedDot need a look, in case they depend on methods that exist only on Observable3. A test should check that both methods resolve through Retrofit with the expected path and form fields, and that they return a subscribable Observable.